The WeChat login callback screen still posts its failure event through the old in-house dispatcher and reads the old login-origin field. The project is moving to the standard EventBus library and the new login-state holder. Until this screen follows, failed or cancelled WeChat logins may not reach subscribers and may be reported without their origin.

When WeChat returns an auth response, WXEntryActivity logs the response type and reports "wx_login_status". The report carries errCode, errStr, type and the origin under "mWXFrom", read from WxLoginState.wxFrom. On the failure branch it posts LoginEvent(2) through EventDispatcher.getDefault() and finishes. onDestroy clears wxFrom. Other screens now import org.greenrobot.eventbus.EventBus and Subscribe, and WxLoginState in the config package exposes loginType. If this activity keeps posting on the old dispatcher, subscribers registered with greenrobot will probably never see the failed-login event.

I only swap the import and the post call to EventBus.getDefault(). I point both the report and the onDestroy reset at WxLoginState.loginType. I keep the "mWXFrom" map key, so the analytics schema stays the same. LoginEvent keeps status 2 for a failed or cancelled login. Whatever sets loginType before starting the WeChat request still needs a look, so the value isn't empty when it's reported. A test should check that a failed response delivers LoginEvent with status 2 to a greenrobot subscriber. It should also check that the report carries the current loginType and that onDestroy resets it to "".